When the user rotates the device while picking an image in the gallery screen, their pick is lost and the album view resets. Tapping "next" afterwards returns no file. The chosen image and the open album should survive rotation, so the rotated screen returns the same result.

Right now GalleryImageActivity's onCreate always replaces frm_album with a new ImageBucketFragment. It also clears the static MediaGalleryFragment.checkedStates and selectedPaths. On recreation after rotation, the fragment manager has already restored the fragments, and then this code throws them away and wipes the selection. ImageBucketFragment makes it worse: on every creation it clears imagePaths, the album list that the restored MediaGalleryFragment shows. Clearing the statics is meant to stop an earlier visit's choices from carrying over. That only matters on a fresh start.

So I will guard both the fragment transaction and the clearing with savedInstanceState == null. I will make the same check in ImageBucketFragment before clearing imagePaths. bucketPaths and bucketNames are rebuilt by the query, so they can still be cleared. I chose not to save and restore the selection through the bundle, because the statics already survive recreation. A test should pick an image, rotate, click nextLayout, and check that the result intent's "file" extra equals the picked path.